Opening a subcategory that has no products yet crashes the products screen, because the catalogue can contain subcategories before any products are assigned to them. Such a subcategory should open normally, showing its category and subcategory titles above an empty product list. The catalogue test should cover this case.

CatProdottiActivity gets the products with appConfiguration.getProdotti(sottocategoria.getId()) and at once wraps prodotti.values() in an ArrayList. For a subcategory that has no products the lookup probably returns null, not an empty map. That throws a NullPointerException before the titles are set or the list is inflated. I treat a null result as an empty TreeMap at that one point. Sorting and the inflate loop then run on zero elements, and the titles are still filled in. The other choice is to make getProdotti never return null. That could affect other callers, so I keep the fix local. While I'm in this activity, I also close the image download stream once Drawable.createFromStream has read it.

In CatalogoTest I extend an existing test to cover the empty case. It adds an empty "Temaki" subcategory under category 1 and reopens the catalogue. It clicks the row expected at position 6, follows to CatProdottiActivity, and asserts that the subtitle text is "Temaki" and that cat_prodotti_list has zero children.